When a record has a nested record field whose value is null, the CSV output gets only one empty cell and one header column where it should get one per column of the nested type. Rows then stop lining up with the header, and columns shift. Null nested records should take the same number of cells and header columns as non-null ones.

In RecordCsvSerializer, both row building and header building expand a non-null nested record into its archived child fields. A null value goes straight to the fallback, which adds a single empty cell (TypeFactory.toString("")) or a single header field. So a record whose nested field is null produces fewer columns than one whose nested field is set. The fix is a branch for the null case when field.isRecursive() and fields holds an entry for field.getType(). In that case I walk the registered GetSetFields of that type and, for each one where isArchive() is true, emit an empty cell or a header name.

I build the header by nesting appendHeaderField around the record's simple class name, the field type's simple name and the child name. That is meant to match the non-null naming, but I should check it against the recursive path. Only one level of nesting is expanded. If a child is itself a recursive record, it gets one cell here, and that may differ from the non-null expansion. If the type isn't registered in fields, the old single-cell fallback still applies. A test should serialize a null and a non-null nested record and assert that the cell counts and header names agree.